In the my-circles screen, loading a further page of circles wipes out what was already shown. Every successful server answer resets the list position, so later pages replace the list instead of extending it, and the saved list shown on the next start can be overwritten by a partial later page. Later pages should append, the scroll position should be kept, and only the first page should be cached.

At present the success branch of the answer handler calls reInitPos unconditionally whenever `ret` is true. That resets pno and last_item_cnt before they are set again from the new list. So the rendering code always sees last_item_cnt at 0 and selects row 1. The cache write guarded by bLoading also stores whatever page just arrived under MY_CIRCLE_LIST_TIPS plus ibg_udid. For paging, that is wrong in three ways: the list is replaced, the selection jumps to the top, and a later page can become the cached start list.

I will use last_item_cnt <= 0 as the marker for a first page. Only then is reInitPos called, and the same test gates the forceSaveKeyValue call alongside bLoading. The selection code already picks last_item_cnt when it is positive, so it needs no change beyond its comment. I still need to check that the append path builds on circleInfoList rather than recreating it, and that a pull-to-refresh sets last_item_cnt to 0 first. A test should load page one, then page two, and check three things: the list holds both pages, the selection is not row 1, and the cache still holds page one.